Tapping a mobile-payment push notification does not take the customer to the payment's strong customer authentication (SCA) screen. The pay case that handles these pushes, in both the notification consumer and the dynamic-links handler, is built by hand, so it never receives the payment wrapper, Wi-Fi repository and features manager it reads. A pending payment then cannot be authenticated from the notification, and the customer is left waiting at the back end. The pay case should be fully set up wherever pushes or links are routed, so that a tap opens the SCA page and the customer can enter the PIN.

Today `DynamicLinksHandler_Factory` takes thirteen providers, one per constructor argument of `DynamicLinksHandler`, and stores them unchecked. Its `get()` resolves each one left to right and passes the results to `newInstance`, which calls the handler's constructor. The two `create` overloads differ only in whether they wrap javax providers with `Providers.asDaggerProvider`. Inside the handler, the list of push cases mixes injected cases such as `homePushCase` and `settingsPushCase` with cases created on the spot. `MPayPushCase()` is one of the cases created on the spot, and `NotificationConsumerController` builds its list the same way.

That is where the problem comes from. A bare `MPayPushCase()` never gets its `paymentWrapper`, `wifiRepository` or `featuresManager`. These are probably members that must be assigned before the case can route to the payments SDK's SCA screen or the home root module. So the push arrives, the notification is shown and the tap reaches the main screen, but the pay case cannot do its job. The fix is to have Hilt hand out a configured `MPayPushCase` and have both consumers take it as a constructor dependency instead of instantiating it.

The code offers two ways to do this. One is to give `MPayPushCase` an `@Inject` constructor. The other is a `@Provides` method in `PushNotificationModule` that creates the case and assigns the three members. I am choosing the provider method. It leaves the case's no-argument construction and member-style fields as they are, probably because other code still relies on that shape. It also keeps the wiring next to `providePushEventManager`. The method is unscoped, so every `get()` on the factory builds a new configured case. That matches the factory comment: whether dependencies are shared depends on each provider, not on the factory.

In this factory, the new provider goes at the end of every parameter list, in the same position everywhere: the field, the constructor, both `create` overloads, the argument list in `get()`, and `newInstance`'s signature and its call to `new DynamicLinksHandler`. That position must match the order of the handler's Kotlin constructor, where `mPayPushCase` follows `homePushCase`. All fourteen types are distinct, so a misordering fails to compile instead of silently swapping dependencies, and the class comment's count changes from thirteen to fourteen. One edge case: the pay case's provider is asked last, so if an earlier provider throws, it is never queried. That is the existing behaviour and I am not changing it.

The same change is needed in `NotificationConsumerController` and its factory, where the constructor gains `mPayPushCase` after `homePushCase` and the factory comment now counts fourteen distinct types. Both classes then put the injected instance in their case lists where `MPayPushCase()` used to be. Anything that calls either factory's `create` with thirteen arguments needs a look, most likely the component code Hilt produces, which should pick up the new binding on its own. The module needs imports for `PaymentWrapper`, `WifiRepository`, `FeaturesManager` and the case itself.

A test should cover the whole route, not just the wiring. It sets up a store with mobile payment and a signed-in customer, points the payments SDK at the stub server and creates a wallet card. It then delivers a payment push while another screen covers the app, so the push becomes a notification. Tapping it must go through the splash to the main screen and on to the SCA page. Posting the PIN there must authenticate the payment, and the SDK must show the verification as successful. If the pay case is ever constructed without its members again, this test fails.